The restart lambda for showBanner in package app.room3, TitledListLambda, is out of step with the composable it restarts. It still takes its color argument as the project's own Modifier2 type and calls showBanner through RoomScreenKt. The composable it is meant to re-invoke lives in RoomMenuCell.kt and takes the standard Compose Modifier. Until the lambda agrees with that signature and location, recomposition of the banner cannot re-enter the right function. The wanted outcome is a restart lambda that matches showBanner's real parameter types and owner. Its doc comment should also say where that function lives.

TitledListLambda captures nine showBanner arguments plus the changed flags and a kind, and implements Function2. On invoke it casts the first argument to Composer and computes the flags with updateChangedFlags(this.changed | 1). It then calls RoomScreenKt.showBanner with the captured fields. The color field and the matching constructor parameter are typed as app.ui.Modifier2. showBanner is actually defined in RoomMenuCell.kt, so its facade class is RoomMenuCellKt, and it takes an androidx.compose.ui.Modifier. Against that function the current call site names the wrong class and passes the wrong type, so the restart path does not line up with the real composable.

The fix is narrow. I swap the Modifier2 import for androidx.compose.ui.Modifier and retype both the color field and the constructor's modifierX parameter. I point both invoke branches, the commented first case and the default, at RoomMenuCellKt.showBanner. I also note RoomMenuCell.kt in the class comment so the next reader knows where to look. I could keep Modifier2 and convert at the call site, but that adds an adapter for no reason when the callee already takes Modifier. The argument order, the changed | 1 flag handling and the kind dispatch all stay as they are. The constructor's position for each argument is unchanged too, so existing call sites only need to pass a Modifier.

Whoever constructs TitledListLambda probably passes a Modifier2 today. Those callers, likely inside showBanner itself, need a look to confirm they now hand over the Compose Modifier. It is also worth checking whether RoomScreenKt still declares a showBanner that anything depends on. A test should check that invoking the lambda with a Composer reaches RoomMenuCellKt.showBanner with the captured values in order. It should also check that the changed flags arrive with the low bit set, whatever the kind.